The fragments keep their host activity in fields typed as `android.support.v4.app.m`. They go back by calling the cryptic `activity.f().e()`. Nobody reading that code can tell what it does or what kind of host is expected. We want these fields and the back-button handling to read in terms of the familiar support-library activity and its fragment back stack. The back buttons should behave exactly as they do today.

Today `UserProfileFragment` stores its host in a field of type `android.support.v4.app.m`, which is cast from the context in `onAttach`. Its back button calls `activity.f().e()`. It is unclear what `m`, `f` and `e` mean. From how they are used, `m` is probably the support `FragmentActivity`, `f()` its support fragment manager, and `e()` a back-stack pop. I will retype the field as `FragmentActivity` with a proper import and change the cast in `onAttach`. The back call becomes `getSupportFragmentManager().popBackStack()`. I will also reword the comment about the `ClassCastException` so it names the real type.

I could keep `m` and only add comments, but that leaves the calls unreadable. The same pattern appears in `ArtistDetailFragment`, `ArtistListFragment`, `ArtistListFragment2`, `TracksFragment`, `FavTracksFragment` and the `BackClickListener` classes, so they all need the same rewrite. Otherwise the types stop lining up. Each host activity probably extends `FragmentActivity`, but that still needs a look, because otherwise the cast fails at attach time. A test should check that the back button still pops one back-stack entry. Another should check that attaching to a non-`FragmentActivity` still throws.